The ask-price popup has several faults. Tapping "get code" while the 60-second countdown is running sends another code request and starts a second countdown, so the label flickers between two timers. The countdown keeps running and posting updates after the popup is destroyed. Each time the series info loads, the recommended "user focus" list is appended to again, so entries repeat. The popup's full-height value keeps the smallest height it has measured, which throws off the keyboard positioning. All of these should behave correctly.

Right now `startCountdown` greys out `tvGetCode` and starts an anonymous `Thread`. That thread loops from 60 down to 0, posts a message to `handlerCountdown` each time and sleeps one second between posts. When the handler gets 0 it turns the text orange and shows "重新获取". The click handler for `tv_get_code` checks only that the phone number is legal before calling `viewModel.requestCode` and `startCountdown`. Nothing records that a countdown is already running. A second tap during the countdown fires another request and starts a second thread, and both threads then write into the same label.

My fix is a boolean flag. I set it to true in `startCountdown` and clear it when the handler sees the 0 message. While the flag is set, the click branch returns early. I could disable the view instead, but `tvGetCode` only changes colour today and is never disabled, and other code may rely on it staying clickable. A plain flag is the smallest change that matches how the code already works. Setting the flag on the main thread before the thread starts also covers a fast double tap.

The thread is never stopped. The cleanup block already calls `handler.removeCallbacksAndMessages(null)` and unregisters EventBus, but the countdown thread keeps posting to `handlerCountdown` after that, and the messages touch `binding`. I'll keep a reference to the thread in a field, interrupt it during cleanup, clear `handlerCountdown`'s pending messages, and reset the flag. Interrupting only helps if the loop stops. At present the `InterruptedException` catch prints the stack trace and the loop goes on to the next value. So the catch must return. There is a small race where the thread posts one last message just before the handler queue is cleared. I'm relying on the interrupt plus queue clearing for that, and the handler code probably still needs a look to confirm it tolerates a late message.

The focus list bug is simpler. Every time the series info arrives, each `userFocusBean` gets status "0" and is added to `viewModel.userFocusList`, but the list is never cleared first. Repeated loads stack duplicate entries, and the upload status updates may then apply to the wrong copies. Clearing the list before the loop fixes it. Other readers of `userFocusList` should be checked to make sure none of them expects the list to build up over several loads.

In the global layout listener, `maxPopupViewHeight` is replaced whenever the new height is smaller, yet its comment describes it as the popup's full height. The keyboard calculation needs the largest height seen, so the comparison must flip to "smaller than the new height," and the comment should say that larger heights replace it. With the wrong direction, the shrunken height measured while the keyboard is up becomes the baseline and the pinning math goes wrong.

Tests should check the following. A second tap on `tv_get_code` during a countdown does not call `requestCode` again. After the 0 message arrives, a tap does call it. Destroying the popup mid-countdown stops further label updates. Loading the series info twice leaves the focus list the size of a single load. `maxPopupViewHeight` keeps the largest height across a shrink followed by a regrow.